Our data-model enums and classes mark their JSON names with an annotation, `c_2` from package `l7`, whose meaning is unclear from its name. Anyone reading ContractState, DeviceState and the other models cannot tell it controls Gson naming. We want these models to use Gson's own standard naming annotation, while keeping every JSON name and accepted alternate spelling exactly as today.

Today every constant in ContractState carries `@c_2(...)` with the same string as its name. ESTABLISHED, ACTIVE, SUSPENDED, COMPLAINED, BLOCKED and TERMINATED also accept a mixed-case alternate such as "Active". UNKNOWN has no alternate. The same opaque annotation sits on the other enums (ConnectionState, DeviceState, SelectorType, StepType) and on the model fields (Provider, Language, PhotoEntry, the step classes and others). The annotation takes `value` and `alternate` just like Gson's SerializedName. So I swap the import for com.google.gson.annotations.SerializedName and keep every argument unchanged. I will not rewrite the mapping, for example with a custom enum adapter, because the point is readability, not new behaviour. Wire names, alternates and constant names all stay as they are. That matters because ConnectionState and StepType note that parcels store name(), and this swap leaves name() untouched.

This has to happen in every file that imports `l7.c_2`, not just this one. Afterwards I need to check whether anything still uses that type, and whether the shrinker keep rules cover the Gson annotation. A test should deserialize both "ACTIVE" and "Active" to ContractState.ACTIVE. It should check that serializing ACTIVE still writes "ACTIVE". It should also confirm that UNKNOWN is read from "UNKNOWN" with no alternate, and that a field such as Provider.providerId still maps from "id".